Exporting a chat to a chosen folder that has no "files" subfolder yet goes wrong. The media copy is handed nothing to copy into, so the exported HTML's ./files/ links point nowhere. The media should land in a "files" folder, created when it is missing.

Right now ExportWorker looks up the media folder with dir.findFile("files") and passes the result straight to the copy calls. When the chosen tree has no such entry, that result is null. An entry named "files" that is not a directory is just as unusable. Yet the HTML always links media as ./files/, so the folder has to exist. I will reuse the entry when it is a directory and otherwise call dir.createDirectory("files"). Whether a plain file already named "files" makes the provider pick a different name, and whether createDirectory can itself return null, still needs a look. If it can, the copy calls would again get null.

Separately, the handler's includeMedia field is being renamed to exactDate. writeHtmlExport and MessageStore.exportTo take it under that name too, so the worker must pass handler.exactDate. A test should export into an empty tree and check that a "files" directory appears with the copied media beside the HTML. A second run into the same tree should reuse the existing folder.